The chat message model type in app.chatbot is named Message2, which says nothing about what it is. The message view holders should refer to it by a descriptive name, MessageItem, so the code reads clearly. Binding behaviour must stay exactly as it is today.

MyTextMessageViewHolder imports app.chatbot.Message2 and its nested ChatMessage2, and overrides onBindViewHolder(item: Message2). That override comes from BaseMessageViewHolder. With the model type renamed to MessageItem, the import, the nested-class import and the override signature all have to follow. Otherwise the override no longer matches the base class and the file fails to compile. I keep ChatMessage2 as the nested name, because every view holder still refers to MessageItem.ChatMessage2, and renaming it too would widen the change for no gain.

The body stays untouched. It only writes views when the item is a ChatMessage2, so a recycled holder still keeps the previous message's content for other items, as the comment says. The same edit goes into the base class and into the sibling holders: Notice, System, Other, ChatBot, Video, MyMessage, Update and Image. Any remaining references to Message2 elsewhere, such as the adapter, probably need a look too. A compile plus the existing bind tests should be enough to confirm that behaviour is unchanged.